The pull-to-refresh header that shows a refresh ad is hard to read and maintain. Its image view, its flag field, the header views it hides and the base-class hooks it overrides all have single-letter or suffixed names. It also calls a view-visibility helper through an unclear one-letter class and method. Anyone changing when the ad image is hidden or measured has to decode these first. I want the class to use descriptive names consistent with its base loading layout and with the shared view utility used elsewhere, without any change in behaviour.

The ad loading layout extends the pull loading layout. In its constructor it looks up the view with the ad_image id into the inherited field c_3 and makes it INVISIBLE through com.bytedance.common.utility.m.b. In its override of a(int) it hides the image with GONE when bit 1 of the flag field l is set. bindAd accepts only a valid RefreshAdManager.AdItem and stops early if that bit is set or the image view is missing. The override of g() hides d_3, f_3, g_3, h_3 and i_2 when the bit is clear and the image exists. getAdHeight returns -1 without an image. getContentSize subtracts the image height when the bit is clear. None of that logic is the problem. The problem is that nothing in these names says what each piece is.

I want to rename in place rather than wrap the old members in well-named accessors. Accessors would leave two names for the same state and would still leave l and c_3 on the base class for every other subclass. The fields and hooks come from PullLoadingLayout, so the renames have to happen there: l becomes mFlags, c_3 becomes mAdImage, and the header views become mHeaderImage, mHeaderProgress, mHeaderText, mSubHeaderText and mExtraView. The hook a(int) becomes setHeight and g() becomes refreshing. I take these names from what the base class uses each member for. Because both overrides call super, the base names and the subclass names must match exactly. Otherwise the @Override annotations fail to compile, or the hooks quietly stop overriding.

The visibility helper should be the same ToastUtils.setViewVisibility that other views in the app now call, such as the detail bars controller and the feed label styler. That gives one entry point for this operation, and I can drop the fully qualified m.b calls in favour of an import. The name ToastUtils fits a visibility helper poorly, but matching what the rest of the code calls matters more here than a better name in one file.

The behaviour has to stay exactly as it is. The bit test stays (mFlags & 1) == 1, and its negation stays where it is now. The visibility constants stay INVISIBLE in the constructor and GONE elsewhere. In refreshing, the early return still depends only on the bit being clear and mAdImage being null, even though the views being hidden are the header views. I keep that condition as it is. I am renaming, not reasoning about which null check belongs there. The setHeight override keeps its parameter name, type, because that parameter only passes through to super. Comments that mention c_3 or l need updating too. The one in getContentSize still says "bit 1 of l", so I should sweep comments for the old names.

Beyond this file, every other subclass of PullLoadingLayout and every caller of a(int) or g() needs the new names. Any code outside the base class that reads l or c_3 does too. I still need to check whether other subclasses exist and what they touch. Some files, such as FeedItemCell, still call m directly in places, so the helper migration is not finished everywhere, and that is separate work.

A test should show the renames left behaviour unchanged. Building the layout should leave the ad image INVISIBLE. With bit 1 of mFlags set, setHeight should make it GONE, and bindAd should keep the current ad and tag. bindAd should also ignore items that are not AdItems and invalid AdItems. With the bit clear and an image present, refreshing should hide all five header views. getAdHeight should return -1 when there is no image, and getContentSize should subtract the image height only when the bit is clear.